Today, after a post to the node, PostSender re-enables the waiting component and reports success to the async callback even when the node rejects the request. The wallet shows every submission as successful. The UI should react to the node's actual verdict and pass its answer along, so payment screens can display it.

In PostSender, once a response body is read into baos and logged with F.b, the first path calls compToEnable.setEnabled(true) whenever a component was supplied. The second path calls asyncComp.executeSuccess(null) whenever a callback exists. The body is never consulted, so a rejected request looks like an accepted one. The new payment form and the address screen both hand an AsyncActionInterface to PostSender and want to show the node's answer, so they need the text itself and a real failure branch.

I am keeping this change small. I check the body for the literal "valid":true on the enable path, and for "TxIsVerified":"true" on the callback path. I pass baos.toString() to both executeSuccess and the new executeFailure. I am doing substring matching rather than parsing the JSON. That means whitespace variations, a quoted "valid" or an unquoted "TxIsVerified" would fail the check. That is probably acceptable for now, but it is worth a look.

A test should cover three cases on the callback path. A verified body should call executeSuccess with the body. An unverified or malformed body should call executeFailure with the body. A null asyncComp should call neither.